The reset-password screen's binding class reads and writes the view model's phone, verification-code and password LiveData through accessors named only `b()`, `c()` and `d()`. Nothing in those names says which field each one holds, so it is easy to wire an input to the wrong value. The view model is being given descriptive getters for these three fields, and several sibling user screens are being aligned the same way. The binding needs to follow those names so the project still compiles. Each input must keep updating the same LiveData it updates today.

Today the binding class has three inverse listeners: phoneListener, codeListener and passwordListener. Each reads the text from its input (phoneInput, codeInput, passwordInput). It then fetches a MutableLiveData from mViewModel and calls setValue on it. If the view model is null, or the LiveData it returns is null, the edit is dropped silently. In the forward direction, executeBindings reads the same three LiveData under the dirty masks 0x19, 0x1a and 0x1c. It calls updateLiveDataRegistration on slots 1 and 2, and on slot 0 for the first one, even when the value is null, and only calls getValue when the LiveData is non-null. The trailing flag-mapping comment ties flag 0 to `c()`, flag 1 to `d()`, flag 2 to `b()`, and flag 3 to the view model itself.

The problem is purely about names. ResettingViewModel is getting readable getters for its phone, verification-code and password LiveData. Once it has them, every call to `b()`, `c()` and `d()` here stops resolving. I read the pairings from the listeners themselves. `b()` is what phoneListener writes, so it becomes getPhone(). `c()` is what codeListener writes, so it becomes getVerify(). `d()` is what passwordListener writes, so it becomes getPwd(). The forward reads must use the same mapping, so that slot 2 still observes the phone, slot 0 the code and slot 1 the password.

I could keep `b()`, `c()` and `d()` on the view model as thin aliases and leave this class alone. That would keep the opaque names alive and leave two ways to reach the same field, so I prefer to update the call sites. I am also deliberately not renaming the local variables viewModelB, viewModelC and viewModelD, or the boolean null-check locals, and I am not touching the dirty-flag constants or slot indices. Keeping those fixed means the observer wiring and the invalidation bits stay exactly as they are, and only the method that produces each LiveData changes. I will update the explanatory comments, the Javadoc on codeListener and passwordListener, and the flag-mapping footer to the new names, so they don't point at methods that no longer exist.

None of the edge behaviour changes. With a null view model nothing is set and nothing is read. With a null LiveData the registration still runs with null, which drops any observer left on the previous model's LiveData, and the value stays null. The order of the null checks inside each listener stays the same.

The same kind of renaming is happening in other user-module bindings. In the perfect-user-info screen, getExamSeason3 and the other "3"-suffixed getters lose the suffix. In the modify-phone commit screen, getFirstCode and getSecondCode become getPhone and getVerify. In the modify-pwd commit screen, getPwd2 and getRePwd2 become getPwd and getRePwd. These all have to land together with the view model changes. I still need to check the layout XML expressions for this screen, because they probably reference the view model properties and must match the new getter names. I also need to search for any remaining callers of the short names elsewhere in the module.

For tests, I want to pin down the pairing, since that is where a mistake would hide. Typing into phoneInput should update getPhone(), codeInput should update getVerify(), and passwordInput should update getPwd(). Posting a value to each LiveData should show up in the matching field and not in a neighbour. Binding with a null view model, or with a view model whose getters return null, should not throw.